The settings screens each hard-code the literal 130 as the "finish" result code, both where it is set and where onActivityResult checks for it. That magic number is easy to mistype or let drift between screens. The "close the settings chain" signal should come from one shared named definition.

In ReaderSettingsSwitchUser, the finish button calls setResult(130) and then finish(). The same bare 130 turns up in the sibling settings screens. Some of them also switch on 130 in onActivityResult and re-set it, so one Finish closes every level of the chain. Nothing ties these literals together. A typo in any one of them would quietly break the cascade, because the caller would just see an unrecognised result code and stay open.

I'm referencing ActivityCode.RESULTCODE_FINISH from the shared reader.common package, not declaring a constant per class. The value is a cross-activity protocol, and that protocol already lives in more than one file. The constant must keep the value 130, so callers' switch statements and anything still compiled against 130 keep working. It should be a compile-time constant so it can serve as a case label. This screen only needs the import and the setResult call changed. I'll also sweep the other settings activities, and probably any other code still using 130, so nothing is left behind. A test should check that the finish button still returns 130 and that Back still returns RESULT_CANCELED.